In RfmInfo, the locals in getSdkClass and getName have names like temp and string that say nothing about what they hold. Give them names that describe their contents, such as the SDK class and the adapter name. The methods are hard to read, and the other AdapterInfo implementations are getting the same cleanup, so RfmInfo should match them. Behaviour must not change.

Right now getSdkClass stores AdManager.class in a local called temp. Both branches of the num % 2 check assign it. The even branch then deliberately divides by zero, and later a null RfmInfo gets hashCode called on it before the second return. getName keeps the interned result of decode in a local called string. The names are the whole problem. I am renaming temp to sdkClass and string to name. That matches the other adapters, where getName now returns a local called name. I am leaving the control flow alone: the counter/state arithmetic, the trap division and the null dereference all stay exactly as they are.

This is only a rename of locals, so no signature changes and no caller needs updating. A test should confirm that each method still returns the same value and still throws on the same paths. For example, getSdkClass should still return AdManager.class when it returns normally.